Visibility toggling in the photo viewer still goes through free helper calls like gone(view) and visible(view). The rest of the codebase is moving to a view-centric style where the view itself is the receiver. This screen should read the same way so the style stays consistent and helper-based calls can be retired. Behaviour must not change: the same controls show and hide at the same moments.

In PhotosViewActivity, three places toggle control visibility with the wrapper calls gone(x) and visible(x). The first is onDismissFromDrag, which hides icMore, icBack, avatarBtn, deleteBtn and countText before the return transition. The second is the OneShotPreDrawListener callback, which shows icBack after startPostponedEnterTransition. The third is updatePhotoViewButtonsState, which shows or hides avatarBtn and deleteBtn depending on photoItem.from and destination. The goal is only to rewrite these as receiver calls, view.gone() and view.visible(). The when branches, their conditions and the order of calls stay exactly as they are.

This depends on Kotlin extension functions on View named gone and visible. No other files change, so those extensions probably already exist. I still need to confirm they set the same visibility constants as the old wrappers, especially that gone means View.GONE and not INVISIBLE. Otherwise layout during the drag-dismiss transition could shift. I also need to check whether the old gone/visible helpers are still imported here or used elsewhere before anything removes them. I could keep the wrappers and just alias them, but receiver style is clearer and chains naturally. A test should pin down that after onDismissFromDrag all five controls report GONE. It should also check that updatePhotoViewButtonsState gives the expected visibility for the AVATAR, ALBUM and THREAD/INSTAGRAM/DEFAULT cases.